The UI helpers for keyboard hiding, dp-to-pixel conversion, card margins and elevation, and status bar height are reached through DisplayUtils. Callers should reach them through the consolidated ViewUtils2 class instead, so there is one helper entry point and the old class can eventually go.

MainActivity imports DisplayUtils and calls DisplayUtils.hideKeyboard(drawerView) in onDrawerOpened before it reads the AppSession. ActionBarView's settings button makes the same call, and other views, holders, adapters and UpsellFragment use DisplayUtils for dpToPx, adjustCardMargins, setCardElevation and getStatusBarHeight. AdViewHolder alone calls dpToPixels, so it has to move to dpToPx. I am retargeting every caller to ViewUtils2 rather than keeping DisplayUtils as a forwarding wrapper, because a wrapper would leave two entry points and delay the cleanup.

In this file only the import and the hideKeyboard call change, and the argument stays drawerView. I still need to confirm that ViewUtils2.hideKeyboard takes a View and behaves the same way, most likely by dismissing the soft keyboard through the view's window token. The remaining DisplayUtils callers across the project need a search, and removing the class should wait until none are left. For testing, opening the drawer while an input is focused should still close the keyboard.